World-event tests find placed chests and signs by brute-force scanning large block volumes, then read block entities directly. They should instead read the positions the game already reports in its "[block]" output lines. That keeps the tests tied to what the game reports and spares them slow hand-written volume searches.

Right now the dead-drop test walks x and z over ±81 around 570 and y from 58 to 70 looking for a chest. The base-sign test counts oak signs with a countBlocks helper. The D-suite keeps box, find and sign helpers for the same job. All of them probe the level block by block and then cast block entities to inspect contents. The tick output already prints lines of the form "[block] N BLOCK near X Y Z", so the shared Game helper should parse those. I'll add a static block(out, block) that returns the BlockPos of the first matching line, or null. Then callers can assertNotNull with the output as the message.

The block id goes into the regex as-is. Ids like minecraft:chest have no special characters, but callers shouldn't pass regex metacharacters. Coordinates may be negative, so each coordinate group allows an optional minus. Only the first match is taken, which is enough for one-placement ticks. Callers then check contents through commands like "open" or the "[sign]" output rather than through block entities. That lets the ChestBlockEntity, SignText and DataComponents imports drop from the tests.